The cart and ride-summary screens break or show wrong things on ordinary server responses. A gst value with no space in it, or a schedule_time that is empty or has a decimal, throws and drops the user out of the flow. The B value loses its fraction, so the tax shown is wrong. The pay-on-delivery option reappears even when the customer has an outstanding due that should hide it. I want these responses handled: keep gst whole when it has no prefix, treat an odd schedule_time sensibly, keep B exact, and hide pay-on-delivery while a due is pending.

The response listener reads several fields in ways that only work for one exact server format. For paymentRef it splits gst on a space and takes index 1. A value like "18" with no prefix has no second token, so the index throws. For minutesOffset it calls Integer.parseInt on optString("schedule_time"), which throws NumberFormatException when the string is empty or holds a decimal. For taxAmount it reads B with optInt and then turns that int back into a double, which throws away any fraction. Any of these throws probably lands in the same exception handling as the JSONException the comments mention, so one odd field stops the screen from finishing its update.

For gst I still want the amount after the prefix when there is one. When the split yields a single token, I store that token as is. An empty gst then gives paymentRef an empty string rather than an exception. I could have used a regex or trimmed off a known "Rs." prefix, but the existing contract is "prefix amount". Falling back to the whole value keeps that contract and adds only the missing case.

For schedule_time, optInt is the simpler route. It returns 0 for a missing key or an empty string, and it truncates a decimal string instead of failing. Wrapping parseInt in a try/catch would stop the throw with more code, but a decimal would fall to the default instead of being truncated. Truncation is acceptable for a minutes offset, and the comment needs to say so. For B, optDouble("B", 0d) keeps the fraction and makes the missing-key default explicit. That matches how NK is already read, except NK has no default and becomes NaN. I'll update the comment above that block so it no longer says B loses its fraction.

The pay-on-delivery fix is about ordering. The due-amount block runs earlier and hides the pay-on-delivery image, check and label. The later online-payment branch then sets all three back to VISIBLE unconditionally, which undoes the hide. I'll keep cardPaymentDMSummary visible. The three pay-on-delivery views become visible again only when serviceKey equalsIgnoreCase "Rs. 0", which is probably the due amount the earlier block checks; I need to confirm that against the due-amount code. I also need to check that serviceKey can never be null at this point, because calling equalsIgnoreCase on it would throw. The "Rs. 0" literal has to match the server's formatting exactly. The same literal already drives the coupon check for show_calendar, so I'm relying on a convention that is already in use.

Tests should feed the listener crafted JSON and check fragment state. Cases to cover: gst of "Rs. 18" gives paymentRef "18", gst of "18" gives "18", and an empty gst gives "". schedule_time of "", "15" and "15.7" gives 0, 15 and 15, and a missing schedule_time gives 0. B of "2.5" gives taxAmount 2.5, and a missing B gives 0. In the online-payment path, serviceKey of "Rs. 0" should leave the three pay-on-delivery views visible, while a non-zero due should leave them hidden after the earlier block has run.